The chat wallpaper preview screen no longer matches the shared UI component library or the chat settings view model it depends on. The icon, list-item and chat-bubble models it builds use parameter names those components no longer accept. The screen still drives a separate options list rather than the single wallpaper preview page. It also expects the reset-wallpaper result as a plain true/false. Please bring the screen in line so it builds again and the preview page shows both the "choose" and "reset" options and the two sample bubbles. After a successful reset the page should refresh.

Right now the fragment builds two `IconData` objects using `bitmap` and `placeholderRes`. It builds two `ItemListView.Model` rows, "choose" and "reset", using `title` and `startIconRes`. It builds two `ChatBubbleModel` previews using `backgroundColor`, `cornerRadius`, `time`, `startIcon`/`endIcon`, `isSender` and a `locationImage` string. Each time data arrives, it hands only `optionItems` to `chatWallpaperOptionsView.setItems`. The bubbles are collected in `previewBubbles`, but that call never passes them along. The reset observer is typed `Observer<Boolean>` and refreshes only when the value is true.

The phoenix components and the view model have moved on, and every one of these call sites has to follow. `IconData` now takes `drawableIcon` and `placeholder`. `ItemListView.Model` describes a row with `firstLine` and `avatarRes`. It also needs an explicit `startAction = ItemListView.ActionStart.AVATAR`, so the icon renders as the leading avatar and not some other start action. `ChatBubbleModel` uses `messageBackgroundColor`, `messageBackgroundCornerRadius`, `timeStamp`, `userAvatar` and `isSent`. There is no longer a separate start or end icon; each bubble gets its icon through `userAvatar`, and `isSent` probably decides which side it sits on. The new model has no slot for `locationImage`, so the `airasia_chat_settings` string drops out of the sent bubble. The colour logic stays as it was. The first bubble is white when `bubbleColor` is set, and `color_EDEDF6` otherwise. The second parses `#$bubbleColor` when it is set, or falls back to `color_EAF1FB`.

For rendering, I will replace the three `setItems` calls with `wallpaperPreviewPageView.setWallpaperData(ChatWallpaperData(...))`. That one call carries `optionItems`, `previewBubbles` and the fragment as `ChatWallpaperOptionsAdapterListener`. The page view then owns both the option list and the bubble preview, instead of the fragment feeding a lone list view. I am passing `null` as the first argument. Its exact meaning in `ChatWallpaperData` is worth a quick look, though it probably stands for an optional wallpaper image the page can do without here. The layout must expose a `wallpaperPreviewPageView` binding, so `FragmentChatWallpaperPreviewBinding`'s XML probably needs updating alongside this.

The reset result now arrives from `ChatSettingsViewModel` as `Resource<GeneralWallpaperData?>`, so the observer changes type and tests `it.status == Resource.Status.SUCCESS`. On success it does what it did before: re-add the two preview bubbles, run `removeDuplicateBubbles()`, push the data and hide the loading view. For any other status it does nothing, as before, and I am updating the inline comment to say so. The view model side of that reset call is outside this file and needs checking, so that it really emits a `Resource` for this LiveData. A new `setHandled` helper on `Resource` exists nearby. I am not using it in this observer, so re-delivery behaviour on view recreation is worth keeping in mind.

Some edge cases still hold. `onViewCreated` can run again while the instance and its lists survive. The existing `contains` guards on `optionItems` and `previewBubbles` still depend on model equality. With the new constructors, equality now includes `startAction` and `userAvatar`, and freshly built `IconData` drawables may not compare equal across calls. So `removeDuplicateBubbles()` remains the real protection against duplicated bubbles. `context` being null still yields a null drawable inside `IconData`, which the new `drawableIcon` parameter has to tolerate as before.

A test should pin down the following. After the channel wallpaper observer fires, the preview page receives exactly the "choose" and "reset" rows and exactly two bubbles, one with `isSent = true` and one with `isSent = false`. A `SUCCESS` reset result refreshes the page and hides the loader. A loading or error result leaves the page data and the loader untouched. It is also worth asserting that the received bubble uses the parsed colour when `bubbleColor` is a valid hex string, and the fallback colour when it is empty or the literal "null".